The same classes, ApiError, WeakHandler and ResultCallback, are imported from many different package paths across the UI code. Examples are a0, error, net, network and app.error for ApiError. Every file should import each class from one agreed location, so the project builds consistently and is easier to navigate.

Right now CitySelectActivity imports ApiError from a0, WeakHandler from b0 and ResultCallback from y. Sibling files name the same types under other packages: error, net, network, weakref, common, handlers, callback, result and response. The names are unclear and inconsistent, and any file pointing at a package that no longer holds the class will not compile. I'm settling on api.ApiError, handler.WeakHandler and app.callback.ResultCallback. A few files already use handler.WeakHandler, so that choice follows existing usage. The classes themselves need to live in those packages, which is something to confirm.

The fix is import-only. In this file, nothing in the class body changes. Other imports stay as they are, including z.TaskExecutor in one widget, callback.CallbackResult in one file and error.ApiException in HomeRepository, because they are out of scope. The real test is a full compile. A grep for any leftover old package paths for these three types should come back empty.